Several Robolectric test classes each carry their own copy of the same test scaffolding. There is the callback that captures a DraneTec call's single success or error and waits for it. There is also the actions-update listener that records "count n", "refresh n" and "error" strings. TrackedActionStoreTest even reaches into ActionsTest's nested class to borrow one of them. The copies drift and clutter every test. The helpers should live in one place that all tests share.

Right now TrackedActionStoreTest imports ActionsTest.Answer, a public nested class inside another test. Its setUp also registers an anonymous ActionsUpdateCallback that appends "count " plus the list size, "refresh " plus the size, or "error" to a plain ArrayList of strings. ActionsTest declares the same anonymous callback inline in trackedActionsArePolledUntilCompleted. DraneTecCoreTest keeps its own private Answer that has await but no awaitError. One test depending on another test's inner class is fragile, and the duplicated recorder invites subtle differences in the recorded strings.

I'm moving both helpers into the testsupport package next to Host. Answer becomes a public top-level class with await and awaitError. awaitError becomes public, because it leaves its enclosing class. I'm making the recorder, ActionChanges, extend ArrayList<String> and implement ActionsUpdateCallback. That way the field can be passed straight to setActionsUpdateCallback, and existing assertions on its contents keep working without an extra accessor. Wrapping a list inside a separate class was the other option, but it would force call sites to change. In this file the changes field switches type and the anonymous class disappears. The imports for ActionsTest.Answer, ActionsUpdateCallback and ArrayList go as well. ActionsTest and DraneTecCoreTest drop their nested Answer and now-unused imports. Other test files that use a nested Answer probably need the same treatment. The recorded string formats must stay exactly as before, because the assertions compare those strings. The existing tests themselves are the check: they should pass unchanged.